Several local variables in the rendering and agent code have unclear names. In XmlReadingBehavior, the scene node created for a Tree or House cell is called "nodez". Elsewhere a camera is called "alfa", a reply message "msgs", and the reader, writer and object grid are "b", "beh" and "g". Anyone reading these classes has to work out what each variable holds. I'd like the names to say what they refer to, so the behaviours and how they are wired together are easy to follow. Behaviour should stay exactly the same.

In XmlReadingBehavior, the parsing branch handles a resource string that matches "Tree" or "House", case-insensitively. It asks the scene manager for an animated mesh scene node, using treeMesh or houseMesh, a position computed from gen.getX() and gen.getY(), a rotation and a scale. It then sets EMF_MATERIAL_FLAG_COUNT on that node and stores it with gen.setNode. The same pattern appears four times: twice when a cell is first populated, and twice in the branch that replaces an existing node after the scene manager deletes it. In all four places the local is called "nodez". The trailing "z" says nothing and looks like a typo. Since each local sits in its own block, the plain name "node" fits everywhere.

The other files have the same kind of problem. In UniverseManager the Maya camera is called "alfa". In MessageReading the message sent back to the sender is "msgs". In RenderingBehavior the object grid and the two sub-behaviours are "g", "b" and "beh". The field and constructor parameter in XmlWritingBehaviour that points to the reading behaviour is also "beh". In LocationTableModel the vector of Location objects is called "names". I'm renaming these to camera, reply, objects, reader, writer and locations, so the names match what the code actually does with them.

I'm doing only the renames, with no wider restructuring. The four node-creation blocks in XmlReadingBehavior are clearly duplicated and could be pulled into a helper. That change would touch the position arithmetic and the branch structure, though, and I want this change to carry no risk of altering behaviour. Every rename is local to a method, block or class. The only exceptions are the renamed field and constructor parameter in XmlWritingBehaviour and the field in LocationTableModel. The field in XmlWritingBehaviour is private, but the field in LocationTableModel has no access modifier, so it is package-visible. I still need to search the package for any outside reference to `names` before renaming it.

There is one edge case to watch. In UniverseManager, a local named "node" already exists in the surrounding code, so the camera must not also become "node"; "camera" avoids that. In XmlReadingBehavior, each "node" is declared inside its own if or else-if block. That means there are no duplicate declarations, but I should check that nothing in an enclosing scope of that method is already called "node", since Java would reject a local that redeclares it. Testing is just compiling cleanly and confirming that the world still loads. Trees and houses should appear at the same grid positions, and replacing a cell should still swap its node.